The intraday chart handles trading sessions badly. When removed gaps between sessions are shown at their real width, the gap is computed from the session strings as if the first four digits were hours and the last four were minutes. This gives absurd widths, especially for sessions that cross midnight. The open price is also lost whenever the previous close cannot be formatted. A missing high combined with a missing previous close can crash the view. The sub-line query price check also tests the wrong index. Gaps should match real minutes, including overnight, and the chart should never crash.

Each entry in `ncData.range` reads as an eight-character "HHMMHHMM" string: the session start time followed by its end time. When `rangeDistance` is -1, the gap between consecutive sessions is meant to be drawn at its true length in minutes. In both places that compute this gap, the current code subtracts `substring(0, 4)` values and multiplies by 60, then adds the difference of `substring(4, 8)` values. That treats the whole start time as hours and the whole end time as minutes, which is meaningless. In the drawing path, operator precedence also applies `* pixel` only to the second term, so the hour part is never scaled.

The gap I actually want runs from the end of the previous session to the start of the next one. So I take hours and minutes from `substring(0, 2)` and `substring(2, 4)` of the next range, and subtract the end hour and minute of the previous one. In the layout loop the end time comes from `lastRange.substring(4, 6)` and `substring(6, 8)`. In the drawing loop, `endHour` and `endMinute` already sit in scope, presumably parsed from `thisRange`, so I reuse them rather than reparse. I should confirm they hold the current range's end.

A session that ends late at night and resumes after midnight gives a negative difference. Adding 1440 and taking `% 1440` wraps it into a day. The raw difference lies strictly between -1440 and 1440, so after adding 1440 the value is always positive and Java's remainder on negatives never comes into play. Back-to-back sessions give 0. In the drawing loop I wrap the whole expression before multiplying by `pixel`, so the entire minute count gets scaled. Both computations must agree, or the layout and drawing will drift apart.

The price-initialisation method returns early when the previous close cannot be formatted. Anything assigned after that point, apparently including `open`, is then never set. I move the open-price parsing ahead of the `yClose` handling. It formats `item.open` via `FinanceFormat.formatPrice`, and it leaves `open` null when the formatted string is null or fails `new BigDecimal`. I still need to check whether another assignment to `open` further down should go, so it is not computed twice. The comment about the early return gets narrowed to match.

Further down, a missing high falls back to `yClose.multiply(two)`. If `yClose` can be null at that point, this throws. I make `TempScale` null in that case instead. Separately, the sub-line price drawing guards with `mQueryPriceLineIndex < closeText.size()` while the surrounding condition is about `mQueryPriceLineSubIndex`. I switch the bound to the sub index. The actual lookup uses `tempMainIdx`, which is only guarded by `>= 0`, so that may deserve a second look.

Tests should cover several cases. Two daytime sessions separated by a lunch break should give exactly the break's minutes in pixels. An overnight pair such as a 23:00 end followed by a 01:00 start should give 120 minutes. Adjacent sessions should give zero. The drawn gap width should equal minutes times `pixel` at a non-unit scale. For prices, an item with an unformattable `yClose` should still expose its open, and a null high with a null previous close should not throw.